The variant chooser bottom sheet on the product list no longer lines up with the shared bottom-sheet base class and the base library it sits on. It still reaches for the host activity, preferences, dismiss and validation-message helpers, the price formatter and the store settings under names those layers probably no longer offer. The sheet should work as before: pick options, see prices and images, add to cart or open product details. The "circle" swatch shape should also round the placeholder shown when a swatch image fails to load. Quick add-to-cart from listings depends on this sheet.

Today VariantChooserFragment extends BaseBottomSheetFragment and leans on inherited members: a field called activity for the host, sharedPreferences for stored settings, dismissDialogs() to close the sheet and showValidationFailedPopup() to tell the user an option is missing. It uses a CurrencyFormatter for screen width and for the "capitalize" label style through capitalizeWords. It reads dependant-options and language flags from AppConfig.storeSettings. The base layers have probably moved to other names, so every one of these uses needs a look. I expect none of them to resolve any more.

The cause is a rename rather than a change in behaviour, so I mean to follow the names the base class and library now use and leave the logic alone. The host becomes mActivity in every Context use: the ApiResponseListener cast, AppConfigManager, the intents to ProductDetailsActivity, overridePendingTransition, ContextCompat colours, the LinearLayoutManager for button options, Glide, the Picasso-style ResizeTransformation, ImageLoaderFactory and GetConfigHandler. Preferences become preferences, both for the excluded_attributes value passed to CartCounter.updateItem and for the pdp subscription JSON. Closing the sheet becomes dismissSheet() and the missing-option message goes through showMessage(). The store flags come from AppConfig.appDetails. I could keep local shims with the old names that forward to the new ones. That would only hide the drift, and the file would keep two vocabularies, so I'd rather use the names directly.

The formatter is the least tidy part. I'll switch the priceFormatter field to CartUtils.getInstance(mActivity), keep the field name so the call sites stay put, and call formatLabel for the "capitalize" text style. I still need to confirm that CartUtils also offers getScreenWidth() and the price formatting calls used elsewhere in this fragment. I also need to check that formatLabel capitalises each word as capitalizeWords did, otherwise labels styled "capitalize" will change. CurrencyFormatter stays imported. I need to check whether anything in the file still uses it before I drop the import.

One real fix comes along. In the Glide onLoadFailed path for image swatches, the placeholder drawable is built with RoundedBitmapDrawableFactory, and for a "circle" shape it calls a(true). That name is unclear, and it probably does not make the drawable round. setCircular(true) does, so the fallback matches the circular look the shape asks for. The success path sets up its own rounding and stays as it is.

I need to keep some edge cases in mind. The add-to-cart button still sends ID 0 when no variant is chosen, and still falls back to "Product" in the message when the option index is past the end of the list. The subscription branch still opens details only when the selling-plan radio is checked. The image retry in loadImage still runs only while isAdded(). Because the ApiResponseListener cast now goes through mActivity, the base class must set that field before onCreateView runs. Otherwise the cast meets null instead of the host activity, and I need to check the base class's attach code for that.

A test should check what the user sees. With every option chosen, tapping add to cart calls the callback with REQUEST_STATUS true and closes the sheet. With an option missing, it shows "please select" plus that option's name and leaves the sheet open. With dependant options on in appDetails, the narrowed option list is what gets drawn. When a swatch image fails to load on a circle shape, the placeholder drawable should report isCircular(). A capitalize-styled label should come out with each word capitalised.